The station shop's info panel no longer builds against the current engine and unit APIs: it still calls the old names for loading animations, building colors, reading localized text, creating the preview unit and reading ship and hangar stats. It also crashes when opened for any buildable whose preview unit is not a station unit, because it force-casts the preview. I want the panel to build again and open for every buildable type. It should show the same output line, bonus rows and hangar bonuses as before, so players can inspect items before buying them.

The panel's constructor asks the current station to create a real unit for the entity's type, then casts that unit to StationUnit and stores it as the preview. The doc comment says it: the type has to produce a StationUnit or the constructor throws ClassCastException. Yet the render code never needs anything from StationUnit. It checks whether the preview is a ShipStats, and otherwise compares getItem() with Item.Hangar and casts to HangarBase. So the cast adds a failure mode and gives nothing back. I'll type previewUnit as Combatant, store the created unit directly, drop the StationUnit import, and cut the ClassCastException sentence from the doc comment. The instanceof FixerUnit check already works on the Combatant, so nothing else in the constructor depends on the narrower type.

The other problem is that the names the panel calls have moved. Other files that change with this one already use GameApplication.engine.getAnimation instead of loadAnimation, Side.makeColor instead of Side.rgba, and MainGame.fontSet.getText instead of getString, so those swaps are clear. The station factory is now probably createItem and the notification call notifyObservers. ShipStats probably exposes getDamage, getKills and getUpgrade where the panel read output, output bonus and extra bonus. HangarBase probably exposes getBonusRange, getBonusDamage and getBonusSpeed. The overridden BaseEffect hook becomes isSuccess, and the button group's trigger becomes onShow. I still need to check each of these signatures against the project before I rely on the mapping, especially the stat getters, where the old and new names differ in meaning.

I'll keep the local variable names: output, outputBonus, extraBonus, and primaryBonus, secondaryBonus and tertiaryBonus. The layout comments describe those roles, and the draw order stays primary, secondary, tertiary, however the getters are ordered. Renaming the locals too would turn a mechanical fix into a reading exercise and risk swapping rows. The mapping is range to primary, speed to tertiary and damage to secondary, and the labels from strings 819, 821 and 820 stay attached as before.

I considered a narrower fix: keep the StationUnit field and add an instanceof guard around the cast. But then a non-StationUnit preview would leave the field null, and every render branch would need a null check. Widening the field is simpler, and it matches how the panel actually uses the unit.

Some edge cases stay as they are. With no current station, the getClass() call still throws NullPointerException before any unit is created, as its comment says. The hangar branch still casts unchecked to HangarBase, so that cast still depends on Item.Hangar units being HangarBase. getItem() now has to resolve on Combatant, which it probably does, but I'll confirm. The beam branch still converts a per-frame value to per-second. Fixer units still replace both output labels.

A test should open the panel for a buildable whose preview is not a StationUnit and check that construction succeeds. For a ShipStats preview it should check the output line, the beam per-second form, and that a zero bonus leaves no gap, so a lone extra bonus takes the first row. For a hangar it should check the three bonus rows in primary, secondary, tertiary order with their labels. For a FixerUnit it should check that strings 816 and 817 replace the default output labels.